The job tests run against a test server whose seeded data does not match a believable account. In the comment test, ann replies and mentions herself, because only her token is set and she is the one picked from the friend list. The rolling-notice test checks for "新闻" rather than the name of category 3 itself. The follow test assumes ann does not yet follow bob. The tests should cover what a real user sees: a friend mentioned by name, the category's own name and top pictures, and a follow that already exists.

Today `commentIsApplaudedAndTakesAReplyMentioningAFriend` sets only `UserPreference.token` to "token-ann". It then taps "ann" on the at-screen, expects "@ann 说得对", and asserts user_id "7" in the sent `users` array. So ann mentions herself, which the test name's "a friend" does not describe. It passes probably only because the friend list ignores who is logged in. I am also setting the user id to 7 through `setUserId`, so the client knows it is ann. The mention then goes to bob, the test expects "@bob 说得对", and the sent user_id is "8". I assume bob is user 8, because the user home test opens userId=8. I still need to check how the server store seeds ann's friends.

In `rollingNoticesShowAndTheTextSizeIsSet`, the wait on "新闻" becomes a wait on "说说". That text should be category 3's own name, shown with its top pictures. The server data probably needs to give that category its name and pictures. The notice text "今天天气真好" and the item "城南花市开市" stay as they are.

The same store makes ann a follower of bob. So in the user-home test the loop flips its order. The first step expects fans count "1" and the label "已关注", and tapping takes the follow back. The second step expects "0" and "关注", and tapping gives the follow again. The test name changes to say this. Together, the tests should pin down the mentioned user's id in the posted comment, the category name, and the fan count in both directions of a follow toggle.